The smooth scroller in ScrollLinearLayoutManager calls unclear single-letter methods (`i`, `d`, `c`) on the layout manager and scroller. These probably don't match the public RecyclerView API we build against, and nobody can tell what they do. The scroll speed and target logic should use the documented calls so the class builds and can be maintained.

Right now the anonymous smooth scroller's calculateSpeedPerPixel checks whether `i(0)` is non-null. It then takes `d(i(0))` as the first item and measures deltaJump as the absolute distance from targetPosition. After that, `smoothScroller.c(targetPosition)` runs before startSmoothScroll. From how they are used, `i(0)` must mean "the child at index 0", `d(view)` "the adapter position of that view", and `c(int)` "set the target position". These names are unclear and probably won't resolve against the support library's LinearLayoutManager and LinearSmoothScroller. So I'm mapping them to getChildAt, getPosition and setTargetPosition.

I'm keeping the structure exactly as it is: the same null guard, the same deltaJump formula, and the same order of setting the target and then starting the scroll. This is a naming fix, not a behaviour change. Calling getChildAt(0) twice is harmless, so I won't cache it. The empty-layout case matters: with no children the null check must still skip the distance-based speed. Other files in this change may need a similar look for calls like these. A test should check three things. Smooth scrolling to a distant position gets faster per pixel than a nearby one. Scrolling with no attached children doesn't crash. The scroller ends on targetPosition.